The DTO-to-model mapping functions such as toRootNode, toBundle, toPackage, toItem, toStep and toLoginDto sit loose at package level in app.mapper. They should be grouped behind one mapper, so call sites show which mapper they use and results stay identical.

Right now GetInterestListUseCase imports the top-level extension app.mapper.toRootNode. On Ok it emits result.value.toRootNode() wrapped in Ok. The mapping extensions are moving to become members of ModelMapper. After that, the package-level import no longer resolves, and toRootNode has to be reached through that object. I could import each member individually, but wrapping the call in with(ModelMapper) { result.value.toRootNode() } needs only one import per file. It also keeps the mapper visible at the call site, and it matches the other use cases and coroutines I'm updating the same way.

Behaviour must not move. The Ok branch should emit the same mapped value as before, and the Err branch stays as it is. Every caller of the mapping functions needs the same switch, across the use cases and coroutines that call them. Any remaining callers of these functions elsewhere still need a look. A test should check that a successful repository response still emits Ok holding the same root node as before.